The homefeed article binding classes, including the no-image one, currently implement an unclear interface named a_2. They also look up their child views through a helper that lives in a Compose screen file, ScreenComposablesKt.findViewInGroupChildren. View bindings for XML layouts should not depend on screen-level Compose code, and they should not sit on an interface whose meaning nobody can read. These classes should use the standard AndroidX view binding contract and its view lookup, so they read and behave like ordinary generated bindings. Their null checks and missing-view error path should stay the same.

Right now ArticleNativeHomefeedNoImageBinding declares that it implements a_2, imported from t9. Inside bind it resolves bottom_panel, description, downloadedIcon, paralax_placeholder, status and title. Each lookup calls ScreenComposablesKt.findViewInGroupChildren(id, rootView), casts where needed, and breaks out of the missingId block on null. That leaves id holding the failing lookup. The pattern is sound, but it borrows a helper from a Compose screen file and an interface with an opaque name. This binding now depends on UI screen code, which it should not. The sibling bindings (no-image-no-desc, full-top-image, full-big) have the same issue. I'm changing them together so the homefeed article family stays consistent.

The fix is to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the helper takes the id first, and the AndroidX call takes the root first. I'll swap it at every call so no id gets passed as the parent. I'm not keeping the custom helper behind a renamed wrapper, because the library function is the canonical one for this job. I assume it searches the same subtree, but I should confirm that findViewInGroupChildren doesn't do anything beyond the children search, such as recursing differently. The casts, the null checks, the labeled break and the bottom-panel sub-binding via ArticleNativeHomefeedBottomPanelBinding.bind all stay as they are.

Other code still needs a look. Anything that types these bindings as a_2 has to accept ViewBinding instead. The module needs the viewbinding dependency. I also need to check whether a_2 declares anything beyond getRoot that callers rely on. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one child id and confirm the error names the missing view, which proves id tracking still works through the new lookup.